Every subclass of the file descriptor DAO has to decide for itself whether the file it describes is an image. In practice that answer depends only on the stored file name, so the same logic gets duplicated or left inconsistent. I want the base descriptor to answer this once, from the file name's extension, so subclasses no longer need their own version. The stored file path should also use the same column type as the other name columns (`character varying(255)`) instead of `text`, so the schema stays uniform across the subclass tables.

Right now `DescriptorDeArchivoDAO` is a `@MappedSuperclass` that declares `esUnaImagen()` as abstract. Every concrete descriptor is forced to implement it. Yet the only information the base class has to go on is `nombreDelArchivo`, along with the original name, the path and the identification code. The natural answer is an extension check on the stored file name. I'm putting a concrete implementation in the base class: return false when `nombreDelArchivo` is null, otherwise lower-case the name and match it against a pattern ending in `.jpg`, `.jpeg`, `.png`, `.gif` or `.bmp`.

I mark the method `@Transient`. The name doesn't follow getter conventions, so the provider probably wouldn't map it anyway, but the annotation makes the intent explicit and guards against it ever being treated as a column. I could instead have kept it abstract and written a helper for subclasses to call. That still leaves every subclass writing boilerplate, so a plain default that subclasses may override is simpler. Any existing subclass implementations still compile as overrides. I still need to look at each one and decide whether to delete it or whether it deliberately differs from the default.

The edge cases come from how the pattern behaves. Matching is against the whole string and case-insensitive through `toLowerCase`, so "FOTO.PNG" counts as an image. "foto.png.txt" does not, and neither does a name with no extension. Formats outside the list, such as webp or tiff, return false. That is a conscious limit for now.

For `getRutaDelArchivo` I'm switching `columnDefinition` from `text` to `character varying(255)` to match the name columns. This is a real schema change in every subclass table. Existing rows with paths longer than the new limit would fail or be truncated depending on how the schema is migrated, so the deployed data and any migration scripts need a check before this ships. While I'm in the class, I'm moving the `getConfiguracionesDeCuentasContables` override to the end and dropping the decorative section banner above the fields. This is reordering only; the override's annotations stay identical.

Tests should pin down `esUnaImagen` on a minimal concrete subclass. A null name gives false, upper- and lower-case image extensions give true, a non-image extension gives false, and a name with an image extension in the middle rather than at the end gives false.